Job 21, the birthday perk, cannot be exercised end to end today. A signed-in user whose birthday falls on today should see a birthday popup when the main screen opens. Tapping it should lead to a list of birthday goods at their birthday price, limited to the user's store, and from there into the normal product detail. The birthday entry in Mine should explain why the perk is unavailable in three cases: no birthday is set, today is not the birthday, or the activity is switched off. It should do this with the exact Chinese prompts the app uses. Both paths need coverage so regressions show.

The browse test class already drives the app through Host: it starts the mock server, signs in users, starts activities, follows the next started activity, reads toasts, and collects row texts by view id. Earlier jobs, such as the ended activity, assert on toasts and on the texts inside a list. Nothing covers the birthday flow yet. Two things are missing: the dialog shown on MainActivity launch, and the Mine service entry that gates access to the birthday goods. The birthday depends on today's date, so the fixture has to compute the date rather than hard-code it.

For the popup I set the signed-in user's birthday property to today's month and day with the year fixed to 1996. That keeps it a plausible past date while still matching "today" on any run date. I start MainActivity with the show_ad extra, because the popup probably belongs to the launch-time ad and dialog path. Then I look among ShadowDialog's shown dialogs for a BirthdayActDialog that is still showing. I pick it by type rather than taking the latest dialog, because other launch dialogs may also be up. After that I tap its image, follow into BirthdayGoodsActivity, and check the names and prices in its recyclerView.

The fixture catalog probably holds a third birthday good, 压榨花生油, in another store. I assert the exact two-item list, 红富士苹果 then 赣南脐橙 at 6.40 and 4.90, so the store filter and the birthday price formatting are both pinned down. Tapping the first row should start NewProDetailActivity with proId 501, the same detail screen the other jobs use. I need the server to expose those goods, and I need the birthday activity itself as something the test can toggle. The catalog's birthday() accessor on MallServer is the hook I rely on, and it may still need adding or checking on the server side.

For the Mine entry I switch to tab 4, find fragment_mine_service_13 in MineFragment, and walk through the three refusals. First, with no birthday set, the toast should be "请先点击头像设置生日". Second, with a birthday 40 days away, I expect "您的生日是%02d月%02d日，请生日当天再来！". I format it from the same LocalDate so the zero padding and month/day order are checked. Third, with the catalog's birthday open flag set to false, I expect "生日活动暂未开启，敬请期待". Repeated clicks on the same view fall inside a click guard, so I advance Host's clock by 1000 between taps. That value is a guess at what clears the guard and still needs confirming against the guard's interval. I also order the checks so each earlier condition no longer applies by the time the next one is tested.

Both tests mutate shared fixture state: the user JSON and the catalog's open flag. The server fixture is probably reused across tests, like the static location the class already cleans up. So each test restores state in a finally block, removing birthday, and the Mine test also sets open back to true, so a failure here cannot leak into later jobs.

New imports are needed for Dialog, assertNotNull, JsonObject, LocalDate, MallServer, MineFragment, BirthdayActDialog and BirthdayGoodsActivity. The app code behind them is the actual work: the launch check comparing the birthday's month and day to today, the goods list filtered by store, the Mine entry's three messages, and the server's birthday endpoint. Those must exist for these assertions to hold.